On the live notice screen, the "直播提醒" (live reminder) button does nothing when tapped. Once a user is subscribed, the button shows "取消提醒" and is disabled, so there is no way to cancel. Users should be able to turn the reminder on and off from this screen. After each tap the label should switch between "直播提醒" and "取消提醒", and it should change only after the server accepts the request.

Right now the setup code reads `is_subscribe` from the notice map into a local variable. It sets the `tvYg` label from it, "直播提醒" when the value is 0 and "取消提醒" otherwise, and calls `tvYg.setEnabled(is_subscribe == 0)`. So a subscribed user gets a dead button. The click listener registered through `UIHelper.preventRepeatedClick` has an empty body, so even an unsubscribed user's tap does nothing. The fix needs the state to outlive setup, so I'm moving `is_subscribe` into a field next to `is_follow` and dropping the `setEnabled` call so the button stays usable in both states.

In the click handler I call `new Api(mContext).liveSubscribe(id, is_subscribe, ...)` with the current state, so the server decides whether to subscribe or unsubscribe. I flip the flag and update the label only in `onNext`. That keeps the label tied to confirmed server state, and an error leaves the UI unchanged. I'm not flipping optimistically and reverting on failure, because the error and cancel callbacks would then need rollback logic. I'm leaving them empty for now, which means a failure shows no feedback; that still needs a look. `liveSubscribe` probably has to exist in `Api` or be checked there. The test should open the screen as a viewer and tap once. It then waits for "取消提醒" and checks the user is in the notice's subscribers. After settling past the repeated-click guard, it taps again and expects "直播提醒" with an empty subscriber list.